Across the app, `setVisibility` is called with bare integers like 0, 4 and 8, and comments have to explain what each number means. The calls should use the named Android visibility values instead, so they read clearly and stay correct without the comments.

In `ChangeGameCardDialog`, the `game_cord_remove` TextView gets `setVisibility(4)` when `gameCardInfo` is null, and `setVisibility(0)` otherwise, before a `GameCardClickListener` is attached. A comment above it notes that 4 means View.INVISIBLE, which keeps the button's space while hiding it. Other classes do the same with 0 and 8 on adapters, dialogs and fragments. The numbers match the framework values, so nothing behaves wrongly today. The problem is that readers have to decode them, and a typo like 4 for 8 would look just as plausible.

I'm replacing each literal with `View.INVISIBLE`, `View.VISIBLE` or `View.GONE` and adding the `android.view.View` import where a file lacks it. I'm keeping every value identical, so INVISIBLE stays INVISIBLE here rather than becoming GONE, and the layout does not shift. The same swap applies to the other files. This is a pure readability change, so I'm not writing a new test. Existing checks of the remove button's visibility for the null and non-null card cases should still pass unchanged.